The dispatch code that responds to AR web-view commands ("showToolButtons", "hidePatternHint", "showLoadingHint", "everyIsReady") and starts route auto-play no longer lines up with the data-binding variables the layouts now expose, so it fails to build or toggles nothing. The tool buttons, pattern hint, loading hint and map auto-play should respond to these commands again, just as before.

Right now the handlers write to binding properties named isAutoPlay, isTimeEnabled, isFrameEnabled, isArchitectEnabled and isContainerEnabled. The layouts were probably reworked alongside the click listener and activity, whose code now talks about cardEnabled and setInteractiveTextVisible. The generated bindings then expose autoPlay, expanded, open, checked and visible instead, so these old assignments no longer resolve. I could put the old variable names back in the layouts as aliases. But that leaves two names for the same state, and the renamed variables are probably already wired into the views, so I point the dispatcher at the current names.

I change only which binding member each branch sets and keep its meaning. Tool buttons still flip two flags to true, with executePendingBindings between them. The menu item still fades to full alpha. The pattern hint still gets false. The loading hint gets true on "showLoadingHint" and false on "everyIsReady", which still calls hideOverlay. The map fragment still sets auto-play while locking the sheet and hiding POI markers. I still need to check that each renamed variable controls the same view the old one did. A test should send each command and assert the matching view's state, and confirm auto-play turns on when a route starts.